When the alarm runs the rules, messages that arrived between the previous run and this one are sometimes skipped. A message that came in half an hour after the last logged run can be left untouched, because the rule scan may start its window from the run being logged right now rather than from the one before. Rules should reliably act on everything received since the previous logged run, minus the usual delay margin. The database cursors opened for the rule list and for the message scan should also be released once they have been read.

Today the two entry points loop over the rule cursor, call executeRule for each rule, and then call smsOrgDBUtil.insertExecTime(ctx) to log the run. executeRule is synchronized only around starting a thread. The thread runs executeRuleInBackGround, which, probably only when not applying to all messages, computes the window start from smsOrgDBUtil.lastExecutionDate(ctx) minus twice the rule delay minus five minutes. Nothing orders that read against the caller's insertExecTime. If the insert wins the race, the thread reads the current run's timestamp, and the window collapses to roughly the last 2×delay + 5 minutes. Anything older but still newer than the real previous run is silently missed.

The fix is to read the last execution date on the calling thread inside executeRule, before the thread starts and so before the caller logs this run. I then pass it into executeRuleInBackGround as an explicit argument. I could instead move insertExecTime into the threads or join the threads before logging. But the first changes when the run is recorded, and the second serializes rule work that is deliberately left to run concurrently. Capturing the value up front keeps both behaviours. The window formula stays the same; only its input changes. The two-argument executeRule used by the second loop probably delegates here, so it needs a look but no separate change.

While here, the rule cursor c in both loops and allSmsPostLastExec at the end of the scan are never closed, so I close each after its loop. The cursors are read fully before the close, and the threads get the RuleBean but no cursor, so closing c after the loop is fine, assuming the rule beans are fully built from c before each thread starts. That needs a check.

The background method's signature changes, so tests calling it directly must pass a date. For apply-all scans the value is ignored, so 0 works. The alarm test should pin the race. It sets the execution log to an hour ago and places the message thirty minutes ago. The message must then be processed and a new run logged, which failed whenever the thread saw the fresh timestamp.